The main screen activity sends and handles its service and broadcast messages with bare integer codes such as 40000, 50019, 50020, 50021, 50027 and 50034 to 50040. The same codes already have names in the application class, so a reader has to remember which number means which message. If those values ever change, the two places can silently drift apart. The activity should refer to every one of these message codes by the application's shared names. Behaviour must stay exactly the same: each tile refresh, network check, login notice and exit path still reaches the same handler as today.

Right now the activity's message handler switches on literal integers. 40000 calls exit(). 50019 reads isNetOk from m_application and toggles main_net_warning_rl. 50020 forwards to the main tab, and 50027 calls setUpdateContactorsParams(). 50034 through 50039 refresh one tile each, and 50040 calls talkBack2HomeContactorsSet(). The same literals also go out through sendMsg and send2UpdateService. uptateNotify sends the tile codes, the network callback and another method send 50019, the key handler sends 50021, and the activity result path sends 50020 when resultCode is 30. So several codes appear on both the sending and receiving side, sometimes in several places, with nothing tying them together except the number itself.

The application class already names these messages: SERVICE_CHECK_NET_MSG, SERVICE_OVER_REQUEST, SERVICE_DIFFERENCE_LOGIN_MSG, SERVICE_BACK_RUNNING_MSG, SERVICE_UPDATE_RECENTLY_CONTACTORS_MSG, the per-tile SERVICE_UPDATE_*_MSG names, and SERVICE_TALK_BACK2_HOME_MSG. The service side probably uses them too. I want to point the activity at those shared names rather than declaring its own private constants. A local copy would just add a third place the values live, which is the problem I'm removing. No other file needs to change, but I should confirm in MyApplication that each name holds exactly the value it replaces.

That check matters most for the tile codes, because their order doesn't follow the case numbers in uptateNotify. Case 1, system notify, sends 50034. Case 2, school, sends 50035. Case 3, class, sends 50037. Case 5, teach news, sends 50036. Case 7, today curriculum, sends 50038. Case 8, info auditing, sends 50039. The handler maps 50036 to setTeachNewsViewParams() and 50037 to setClassViewParams(). So SERVICE_UPDATE_CLASS_NOTIFY_MSG must equal 50037 and SERVICE_UPDATE_TEACH_NEWS_MSG must equal 50036. If I swap them on only one side, the class tile would refresh the teach-news view.

The other thing to verify is that these fields are static final ints with constant initializers. Java only accepts compile-time constants as case labels, so an instance field or a value computed at runtime would fail to compile. If any label turns out to be a duplicate value, the compiler will also catch that. The role check under the info auditing case, where m_application.role must be 0, stays as it is. So do the early break paths in uptateNotify that call updateService setters instead of broadcasting.

Some things stay literal on purpose. resultCode == 30 is an activity result code, not a service message, so I'm leaving it alone. The action strings for the main and main tab receivers are outside this cleanup too. A few comments still mention the raw numbers, such as "Codes 50034 to 50039" and "passed on to the main tab as 50020". Those are still accurate as values, though it would be reasonable to reword them later.

A test should pin down that the mapping hasn't moved. Each named constant should equal the literal it replaces. Delivering each code to the handler should still call the same method: exit for the over-request code, and the warning toggle for the network check. The forward to the main tab should use the same code. The six tile refreshes should match the view setters as listed above, with info auditing gated on role 0. The back and home keys should still send the back-running code to the main tab only while m_application is non-null.